Several imports in this file point at short, flattened package names such as http.ContentType, lazy.LazyListState, pager.PagerState, semantics.SemanticsNode and units.Density. These names don't match where those types actually live in the libraries the project uses, so the file's references are unclear and probably don't resolve. The imports should name the real library types so the file compiles against its actual dependencies.

Right now the file imports ContentType from http, LazyListState from lazy, NestedScrollConnection from nested, PagerState from pager, ScrollAxisRange and SemanticsNode from semantics, and Density and LayoutDirection from units. These are well-known library types: Ktor's io.ktor.http.ContentType, and the Compose types under androidx.compose.foundation.lazy, androidx.compose.foundation.pager, androidx.compose.ui.input.nestedscroll, androidx.compose.ui.semantics and androidx.compose.ui.unit. I'm repointing just those imports to their fully qualified library packages. I'm not touching neighbours in the same short packages, like http.HttpStatus, lazy.LazyStates, semantics.SemanticsActions and semantics.SemanticsProperties, because they look like project-local helpers rather than library types. Each of them still needs a check to confirm where it really lives. The usages in the body stay the same because the simple names don't change.

A companion file gets the same treatment, for example pager.PagerState, the kotlinx.serialization encoders and the Compose runtime types, and probably other files do too. So the mapping has to be consistent across all of them. Otherwise two PagerState types would coexist and fail to unify. There's no behaviour to test here. The check is that the module compiles and that no leftover import still resolves to the old short package.